Dm40DeviceInfoActivity holds its background HandlerThread in a field used only to shut it down in onDestroy. That extra state adds clutter. Teardown should still stop the worker thread's looper safely when the activity is destroyed, without keeping the thread object as a field.

Right now initReadHandler creates a HandlerThread, starts it, and builds serviceHandler on its looper. The only reason mHandlerThread is a field is so that onDestroy can call quitSafely on it when it is not null. serviceHandler is already a field, and it is bound to that same looper. So I can reach the looper through serviceHandler.getLooper() and call quitSafely on the looper directly. That stops the thread just as well, and the thread can become a local variable inside initReadHandler.

The null check moves to serviceHandler. If initReadHandler never ran, onDestroy skips the teardown just as it does today. It is probably worth confirming that nothing else in the class reads mHandlerThread before the field is dropped. A test should check that after onDestroy the serviceHandler looper has quit and posted messages are no longer processed. It should also check that destroying the activity before the handler is initialized does not throw.